The app's global RxJava error handler is installed by assigning to a static field on `e.a.d0.a_2`, with the check written against `e.a.y.e_2`. It should register through RxJava's standard plugin API instead. Undeliverable errors whose cause is `d.c.a.p0.e_2` should still be dropped silently, and every other error should still be logged.

Right now `onCreate` assigns a lambda to `e.a.d0.a_2.a` and tests `err instanceof e_2` against the class imported from `e.a.y`. Both names are unclear. In the project, `e.a.d0.a_2` is now a class of text and unit helpers with only static methods and no field `a`, so this assignment no longer fits. The rest of the codebase is moving to the real `io.reactivex` types, such as `Disposable`, `PublishSubject` and `CompositeDisposable` in `BleService`. I'll do the same here: call `RxJavaPlugins.setErrorHandler` and test against `UndeliverableException`. That also removes the confusion between `e.a.d0.a_2` and the `h.a.a_2` logger that the handler calls.

The filtering logic stays as it is. An `UndeliverableException` whose cause is `d.c.a.p0.e_2` returns early. Anything else, including a bare `d.c.a.p0.e_2` that isn't wrapped, goes to `a_2.d.b` with the "Undeliverable exception received" message. A test should install the handler and call `RxJavaPlugins.onError` twice. An `UndeliverableException` wrapping `d.c.a.p0.e_2` should produce no log call, and an unrelated exception should be logged.